Events that screens such as the playlist edit screen push to their listeners pass silently, so when a screen misbehaves there is no record of what it emitted or in what order. Every screen's event stream should leave a log trail, so these problems can be traced consistently.

PlaylistEditFragment builds a plain `Emitter` in its `emitter` field and returns it from the `emitter()` override. That stream delivers events but records nothing. Other screens follow the same pattern: MediaPickerFragment, InfoSheet, AboutFragment, NameDialogFragment and more. So adding logging in one place covers nothing else. I want one subject type that logs what passes through it and is used everywhere the plain emitter is. I prefer that to adding log calls at each emit site, which would be easy to miss in the click listeners that call `viewModel.getValue()` and emit directly.

Here I change both the field initializer and the declared return type of `emitter()`. The interface this override satisfies probably needs its signature checked as well. The Java click handlers that cast the view-model value to the emitter type must move in the same step, or their casts will fail at runtime. A test should check that events emitted from this screen still reach subscribers unchanged and in order, and that each one is also logged.